The explore screen has no tests that drive it against the fake project API server the way a phone would. Tests need three things they cannot do today. They need to read what the server holds so they can build expected lists. They need to take the server offline for a step to check error handling. They need to wait for network replies and debounced search input that arrive on other threads.

The test application already holds a static `server` of type `ProjectApiServer`, and it has helpers that flip connectivity and call `onAvailable` or `onLost`. It also has a plain `idle(millis)`. The new explore fragment test has to compute expected names from `query(search, page, order, featured)`, so I expose the instance through a getter instead of having each test build its own copy. For the outage case I read the port from `baseUrl()`, stop the server, run the step, and in a `finally` bring a fresh server up on the same port. Reusing the port matters because the app probably has the base URL fixed already. The restart has to run even if the step throws, or every later test breaks.

A fixed `idle` is not enough here. Responses come back on worker threads, and search input is debounced. So `waitFor` idles the main looper, then loops: it sleeps about 20 ms of real time and advances the looper by 20 ms until the condition holds. If nothing happens within 10 s it fails with a message that names what it was waiting for. After that it idles one more 50 ms frame so layout catches up before the test reads views.

The tests should check the first page, paging, search, and how the screen behaves with the server down. Two problems in the app need fixing too. The adapter has to report the whole inserted range, not just the last item. The header animation also needs the view's own resources, because it can still be running after the fragment has left its activity.